The music player on the handyless timer screen misbehaves in a few situations. With an empty saved playlist it crashes, and if the stored resume position no longer fits the list (for example after songs were deleted), it indexes out of range. When a stream URL fails to load, the button still flips to "pause" as if music were playing, and the player is left in a half-prepared state. Also, starting playback does not record that the player is now playing. Playback should fail gracefully, show "play" again, and keep the saved play/pause state accurate.

Today the playlist block only checks that datenAuslesen is not null, then reads positionMusicPlayerSP from SharedPreferences, defaulting to size minus one. An empty list gives a default of -1, and a stale saved index can be past the end. Either way datenAuslesen.get(position) throws. I'll require the list to be non-empty and clamp any position outside 0 to size minus one back to the last entry. That matches the existing default, so the behavior stays predictable. I prefer this to wrapping to zero.

In the three places that set up a MediaPlayer (initial start and the two skip handlers), the IOException from setting the data source or preparing is only printed. Execution then falls through, adds the player to MediaPlayerRegistry.mList, sets startOderStop to 0, and shows the pause icon. So the UI claims playback that never happens. In the catch I'll set startOderStop to 2 and switch imageView18 back to R.drawable.play, then return so nothing further runs. In the first path I also release the mediaPlayer, because it is freshly created there and never registered. In the skip handlers the existing imageViewButton local is already in scope. I still need to check whether the player there is already tracked elsewhere before releasing it, so for now I leave it.

Separately, the successful start paths set startOderStop to 0 but never write musicPlayerPauseUndPlay. Whatever reads that preference probably sees stale state. I'll persist 1 there with apply(), and I still need to confirm that 1 means "playing" for the code that reads it. Tests should cover an empty list, a saved index equal to size or negative, and an unreachable URL in each path. That last case should leave the play icon showing, startOderStop at 2, and nothing added to the registry.